Sharing a WeChat mini program that has an HD cover image downloads that image on the UI thread. This can freeze the screen or crash the share. The share should still send the downloaded thumbnail without blocking the UI. Shares without an image should keep using the default logo.

Right now, when `getHd_image_data()` is non-empty, the share method calls `CommonUtils.urlToBitmap` directly. It then converts the result with `bmpToByteArray`, builds the `SendMessageToWX.Req` and calls `wxapi.sendReq`, all on the caller's thread. Since this is a fragment, that is the main thread. A network fetch there is the cause of the freeze or crash. The empty case only decodes the local `share_logo` resource, which is cheap.

I keep the local decode where it is and leave `bitmap` null for the URL case. The thumbnail conversion, request building and `sendReq` then go into a plain background `Thread`, which falls back to `urlToBitmap` when `bitmap` is null. The send has to wait for the thumbnail, so it stays inside the thread as well. A bare thread is the smallest change and needs no executor wiring. The lambda needs `bitmap` and `msg` to be effectively final, so I assign `bitmap` exactly once in each branch.

Things still to check:
- What `bmpToByteArray` does if `urlToBitmap` returns null.
- Whether `sendReq` is fine to call off the main thread.

A test should confirm two things. An HD-image share sends a request with the downloaded thumbnail and no main-thread network error. An empty-image share still uses the logo.